When the cloud home record for a shop arrives with "notice" explicitly set to JSON null, the shop's dashboard fails to show properly. A null notice should behave like a missing one: the dashboard opens normally and the news area stays hidden.

In JsonToEntity, the plain-field branch sets the field whenever jsonObject.opt(name) is non-null. A JSON null comes back as JSONObject.NULL, which is not Java null, so it is handed to field.set as is. For a typed field such as the notice that is probably a type mismatch or a bogus value, and CloudHomeFragment then breaks on it. I could special-case "notice" in the fragment, but the fault lives in the generic mapper, so I'll guard there with isNull(name). That call is true for both a missing key and JSONObject.NULL, so null now leaves the field at its default, just as a missing key already does.

The test in DashboardTest builds a cloud_home record for shop 101 with notice set to JsonNull.INSTANCE. It opens the dashboard and asserts that mLlNews is View.GONE. This pins down that the screen comes up and that a null notice counts as no notice. Other fields that map through this branch get the same null-means-unchanged rule, which is probably what callers expect, but they may still need a look.